The main list's tests leave two behaviours unchecked. When an alarm is turned off from the long-press context menu, nothing confirms that its pending system alarm is cancelled, or that it is scheduled again when turned back on. An alarm could show as off and still ring, or show as on and stay silent. Also, a sharing link made in the alarm editor must be saved with the alarm and kept when the alarm is edited again later. Without a check, a second edit could quietly drop the link. Both need regression coverage on the main list.

The current context-menu test, contextMenuTurnsAlarmOffAndOn, only checks the alarm's turnedOn() flag after each menu click. That shows the model changes but not that the system AlarmManager follows it, and the scheduling side is where users would notice a fault. I want to read the scheduled alarms through Robolectric's shadow of AlarmManager. I'll count only the entries whose PendingIntent carries this alarm's id in the "app.bralatra.ALARMID" extra, using shadowOf(operation).savedIntent, so other scheduled entries don't skew the count. The count should be above zero after creation, zero after turning off, and above zero again after turning on. I'll use "greater than zero" rather than an exact number, since I'm not sure how many pending intents one alarm registers, possibly more than one for a pre-alarm. I'll rename the test so it says it covers rescheduling.

For sharing links, the risk is a round trip. The editor creates a link inside a dialog, and the save stores it in connectcodes. When the alarm is opened again, the editor has to load that code back. Otherwise a save that only changes the title could write an empty list. The test creates an alarm, opens it, and uses the sharing-link settings button to create a link. It dismisses the dialog, settles, and saves. Then it reads the single code. Next it reopens the alarm, retypes the title and saves again. It asserts that the alarm, now found under the new title, has exactly the same list of codes.

The sharing test relies on the tags "settingsbuttonsttSharinglink" and "settingsbuttonsttShareLinkCreateOrDelete". I still need to confirm that those tags exist on the views. The editor's load path probably needs a look too, in case the test shows the codes aren't carried over.